ReasonsPresenter still takes its view as a DataCallback from the reason contract package. The other callbacks it uses, BeginCallback and EndCallback, already come from SimpleCallbacks. Presenters across the app are being moved onto one consistent set of callback and listener types. This presenter should take its view through the SimpleCallbacks data-item callback instead, so every view type it depends on comes from one place.

Today ReasonsPresenter implements EndCallback<Reasons>, holds a BeginCallback<Reasons> loader and receives its view as DataCallback<Reasons> from com.fe.calroro.contract.reason. That view type is the odd one out, because the rest comes from SimpleCallbacks. I'll change the field, the constructor parameter and the import to SimpleCallbacks.DataItemCallback<Reasons>. The rest of the class stays as it is, including the instanceof Context check that decides whether a loader exists. Related presenters are getting the same kind of alignment: BaseListPresenter now imports ScrollCallback from PagingScrollListener, and the UserInfoManager listener calls are being renamed.

Before making the change I need to confirm that DataItemCallback offers the same method signatures the presenter calls on the view. If it does not, the calls inside onEnd will not compile. I also have to update every class that constructs ReasonsPresenter, because its view must now implement DataItemCallback<Reasons>. The reason-package DataCallback can probably be removed afterwards if nothing else uses it. A test should pin down two things: a Context-backed view still receives the data through onEnd, and a view that is not a Context still gets no loader.